The hero's stat accessors have misleading names. The current hit-point reading is called getAttack, maximum hit points getAttackPower, current mana getDefense, and others such as getAgility, getMaxMp, getLuck, getMaxHp and getSpeed return values unrelated to their names. Battle code, menus and tests are therefore hard to read and easy to misuse. Every stat should be reachable under a name that says what it actually is.

Right now the battle tests read hit points through getAttack and compare them with getAttackPower after a level-up. They read mana through getDefense before and after a skill cast. BattleScene draws the HP bar and picks animation 14 with the same pair. The menu shows attack power as getAgility and defense as getMaxMp. Anyone reading the code would think the level-up check compares attack values, when it really checks that HP is refilled to the maximum. The cause is only the naming. Keeping the old names and adding comments would leave every call site still misleading, so I am renaming the accessors to getHp, getMaxHp, getMp, getAttack, getDefense, getCritRate, getDodgeRate and setExp/getExp, and updating every caller at the same time.

Several new names collide with old ones that meant other things, getAttack and getDefense and getMaxHp in particular. Each call site has to be mapped to the stat it used before the rename, and I have to check that no old meaning survives anywhere. In this test file, the level-up assertion becomes getHp equal to getMaxHp, and the mana check after 火龙傲天 uses getMp minus slots[1].cost. The assertions themselves stay the same; they should keep passing with identical values.